On the SMS code entry screen, the six code boxes sit flush against each other, so their underlines run together into one continuous line. Users cannot easily tell where one digit's box ends and the next begins. Each box should stand visibly apart from its neighbours.

In SmsCodeInput, each digit cell is a vertical LinearLayout. It holds an input and, under it, a thin grey line one density-pixel tall that spans MATCH_PARENT. Each cell goes into `boxes` with width 0 and weight 1, and no margins. The cells therefore tile the row edge to edge, and because each line fills its cell's full width, the six underlines join into a single bar. That is the cause: nothing separates adjacent cells.

I plan to build the cell's LayoutParams first and give it a left and right margin of 4 times `density`, keeping the same 0 width and weight of 1. The gap then scales with screen density, and the weights still split the remaining width evenly. That leaves a space of twice the margin between neighbours and one margin at the outer edges. I could instead shorten or inset the line inside each cell, but a margin on the cell keeps the input and its line aligned and touches only one spot. The `(int)` cast may round small values down on low-density screens, which is acceptable. A check should confirm that each cell's laid-out bounds leave a visible gap from the next, and that the six cells still share the row equally.